The settings-screen callbacks still expect the old app-settings view model and the old import view model. Those responsibilities are moving onto the rule-set view model, which now owns the settings repository, export and import. The file import launched from this screen is moving to the connection view model. Until the callbacks expect the same objects the screen hands them, the location-permission toggle, the numeric setting entry and the file picker can fail at runtime. They should work as before against the consolidated view models.

ConfigActionLambda implements l8.c_2 and switches on a variant index. Its captured values, primary, secondary and tertiary, are untyped, and each case casts them. Case 4, the location-related toggle, casts primary to AppSettingsViewModel. Turning the toggle off always applies. Turning it on applies only when location permissions are already held, and otherwise it requests them through the c.g_2 launcher. The default branch casts primary the same way, takes an integer that has to be in range, and posts a toast on the main looper when h0 does not reject the string. Case 10 casts tertiary to ImportViewModel and, for a non-null Uri, launches LaunchTask variant 26 on the w8.b0_2 scope.

The settings state now lives on RuleSetViewModel. Its settings work goes through settingsRepository and dataExportRepository, and it uses b as its context, which the new auto-update coroutines and the import lambda rely on. Because every cast here happens at runtime, a stale type compiles cleanly and fails only when the callback fires, as a ClassCastException. I could keep thin adapters for the old types, but that would split one piece of state across two objects. So I retarget the casts directly: RuleSetViewModel in case 4 and the default branch, and ConnectionViewModel in case 10. The permission rule, the range check and the null-Uri guard stay exactly as they are.

Other code still needs a look. Every call site that builds these lambdas must now pass the matching view models. LaunchTask variant 26 probably has to accept a ConnectionViewModel in place of the old import view model. A test should run case 4 in both directions, with and without permissions, using a RuleSetViewModel. It should check that case 10 ignores a null Uri and launches the task for a real one. It should also cover the default branch with in-range and out-of-range values, and none of these paths should hit a cast failure.